The payment details screen has fallen out of step with code it depends on. The shared fragment base, the form's view binding and the invoice summary item classes have all been renamed or moved, so this screen no longer builds. Please bring it back in line without changing what it does. Also fix one behaviour gap: when a user picks a country from the country drop-down, nothing is checked until they leave the field. Picking a country should be validated at once, exactly as leaving the field is, so the state and postcode fields match the chosen country straight away.

The fragment still refers to names that no longer exist. It reads binding fields such as sectionOne, sectionTwo, sectionThree, spinnerOne and bottomBar. The binding now provides formLayout, rowSeven, rowEight, spinner and footerLayout instead. The three summary totals and the address labels have also moved to different field names. Invoice count, total spent and estimated refund now go to hintText, statusText and titleLabel. The postcode and state captions go to labelFour, labelFive and labelThree. These moves are mechanical, but the label pairs are easy to swap, so I want to check each one against the layout.

The base contract has changed as well. The method setupToolbar is now setupToolbarWithNavController. The method getPaymentDetailsValues is now collectInputs, and getSaveStatus is now getActionTaken. The method savePaymentDetails is no longer part of the contract, so it stays a plain public method with no override. The originalInput snapshot taken at the end of onViewCreated must call collectInputs so that the unsaved-changes comparison still works. The findNavController import now comes from an extensions package, and AbnHeaderItem and InvoiceDetailsItem have moved from invoicelist to summaryitems. The view model property is renamed to paymentStateModel, while getPaymentState() keeps its name because the focus listener now calls it, together with get_binding().

The totals loop currently detects ABN headers with s.viewType == -1. That depends on a magic number, and the cast after it is only safe if the number always matches the class. Checking s is AbnHeaderItem ties the test to the type, and the existing cast then cannot fail. The sum is the same as long as every header used -1, which I believe it did. The GST comparison below the loop is unchanged. It compares the two totals as formatted strings and shows rowSeven when they differ, and it hides rowSeven when they agree.

For the country drop-down, the issue is that choosing an item from an AutoCompleteTextView does not change focus. PaymentDetailsFocusListener with action 0 therefore never fires until the user moves to another field. That listener runs validateCountry and sets isAustralian by exact string match against the australia resource. I could write a separate item-click handler that repeats that logic. Instead, I will add a small setup method that attaches an item click listener to autoCompleteField and calls the existing focus listener with hasFocus false. This keeps one code path for "country committed", so typing and picking cannot drift apart.

There are edge cases to consider. The view given to the item click callback is the drop-down row, not the text field. The listener appears to read everything from the fragment's binding rather than from that view, but I need to confirm this. The listener throws if the binding is null, and in practice a click can only happen while the view exists. I also need to check where the new setup method is called from, because it is probably a base contract hook. If nothing calls it, the fix does nothing. The other files touched with this fragment, including the focus listener and AddItemFragment, already follow the new names.

Tests should confirm several things. Picking "Australia" from the drop-down should set isAustralian immediately, and picking another country should clear it. Estimated refund and total spent should sum only AbnHeaderItem entries. A GST string mismatch should make rowSeven visible and clickable. collectInputs should take the state from the spinner for Australia and from editField8 for other countries. getActionTaken should return "save" after a successful save.